The coroutine that starts the VPN tunnel no longer matches the service it drives, so the connect path does not build. It should build again, accept a connection with no profile name, and on any start failure leave the service fully stopped with nothing left open.

Today StartVpnCoroutine takes a non-null profileName, posts its notification through buildNotification with a named argument called selecting, and on an exception calls NinjaCatVpnService.teardown. The service's builder now takes connected and is private. VpnStateStore.profileName is a nullable flow. The service probably no longer exposes teardown in the form this class expects. So I make profileName nullable to match the store, which lets a start go ahead without a chosen profile name. I pass connected = false. I switch the failure path to releaseResources, the same call StopVpnCoroutine uses. Sharing it keeps disconnect and failed start on one cleanup route: the command client and server and the TUN descriptor get closed, then the service stops itself.

On the service side, buildNotification has to become internal so this class can reach it. A Robolectric test should pin down two things. A granted connect reaches ACTIVE with the profile name recorded and the expected notifications. Without VPN consent, the status ends INACTIVE, lastError holds the reason, and the service stops.